The validator constructors take parameter names that say the wrong thing. The EditText argument is called `textView`, while the body reads the base-class `editText` field. An int string resource ID is called `fieldName`, though `fieldName` is also the resolved String field. Readers and IDE hints get misleading names. The code should read clearly, and no caller should need to change.

In FullnessValidator each constructor takes `EditText textView` and hands it to super, and the two that take a resource ID then call `editText.getContext().getString(fieldName)`. That `editText` is the inherited field the super constructor just set, not the parameter. The int parameter `fieldName` sits next to the String field `this.fieldName`, so a line like `this.fieldName = ...getString(fieldName)` reads as if it assigned a name to itself. The existing comment also speaks of "textView" when it means the EditText. None of this is a runtime bug. Once the parameter is `editText`, the unqualified `editText` in the body refers to the parameter, which is the same object the super call receives. The null requirement stays the same.

I'm renaming the EditText parameter to `editText` and the resource parameter to `fieldId`, and rewording the comment to match. The String overload keeps `fieldName`, since there it really is the name. The same rename applies across the sibling validators that take an EditText (the Input variants, Month, Year, Length, MaxLength, Phone) and to SexValidator's resource argument. Only parameter names change, so callers stay as they are. An existing test that the error message uses the resolved field name is enough here.